The order search request and the other network tasks in the app still use plain http base URLs when they create their services. All backend traffic should go over HTTPS, so that requests and responses are encrypted in transit and the app behaves the same on every endpoint.

Right now OrderSearchTask.execute passes an http base URL to createService. It then calls queryOrders with the URL params and form params, subscribes on the io scheduler and observes on the main thread. The cause is simply the scheme in that hardcoded base string, and many sibling tasks have the same problem: order list, order detail, shop list, login check, upgrade check, product and discount tasks. I want to flip each base string from http to https in place. I'm not introducing a shared base-URL constant, because every task already hardcodes its own host and that would be a wider refactor.

I'm leaving the scheduler chain, the ResultSubscriber wrapping and the Intrinsics null check alone. Two things still need a look. The servers must actually accept HTTPS on these hosts. Any network security config or cleartext allowance should also be revisited, probably. A test should pin down that the Retrofit base URL used by this task starts with https and that queryOrders still receives both parameter maps.